In the sell-house publish screen, closing the area picker by pressing back or tapping outside it still saves the province, city and district the picker is scrolled to, as if the user had confirmed. Dismissing without confirming should leave the previously chosen area alone, so users do not end up with an area they never accepted.

Today the area popup in PublishSellHouseActivity has two paths that store the selection. The confirm button sets province, city and district from area.getPro(), getCity() and getdistrict() and converts the indices. The popupAddress dismiss listener, which PopupWindow runs on every dismissal including outside touches, restores the window alpha and then does the same reads and conversion. So any dismissal commits whatever the picker currently shows. The alpha restore has to stay on every path, and dropping the conversion from the dismiss listener would not change what is stored after confirm, since the submit handler assigns the same values after it dismisses, but I want it gated rather than removed. I'll keep a final one-element boolean array (the anonymous listeners need something effectively final but mutable) and set it in the submit handler before it calls setPopuDismiss. The dismiss listener restores alpha first and returns early when the flag is unset. The renting screens have the same popup and get the same guard.

Each popup opening builds a fresh flag, so a cancelled open can't inherit an earlier confirm. A test should open the picker, scroll, dismiss by an outside tap or back, and check the earlier area values stay unchanged and the window alpha is back to 1. After confirming, the values should match the picker's selection.